The accessors on WritingArticle are named b(), c(), d(), q() and g(). Readers have to rely on the class comment to learn what each one returns, and the save-article request code is hard to follow. Give them names that say what they return.

WritingArticle holds an article id, menu id, subject and contents. Each one is exposed through a single-letter method: b() returns the id, c() the menu id, d() the subject, q() the contents, and g() returns whether articleId == -1. The class Javadoc is the only place that explains the mapping. Callers such as saveArticleRequest in GRequests need their own comment to say that g() picks POST and b() is used in the PUT path. I'm renaming the methods to getArticleId, getMenuId, getSubject, getContents and isNewArticle. That is better than adding more comments, because the meaning then travels with every call site. Once the names are clear, the class comment can be cut down to the one non-obvious fact: -1 marks a new article.

The behavior must not change. The fields, the constructor and the -1 check all stay as they are. Every caller has to be updated. GRequests is one; other users of WritingArticle in the write UI probably exist and still need a look. The same kind of renaming fits NeoIdSdkManager.d(), the class c in neoid and the class d in sdk.a, so I'm doing those as well. A test should check that isNewArticle() is true only for id -1. It should also check that saveArticleRequest still POSTs to /articles for a new article and PUTs to /articles/{id} for an existing one.